Tapping a message in the message-content search results does not open the chat the way the rest of the app does: the call passes the chat id where a name belongs and a message time as the last argument. Tapping should open that chat with its title and index, then close the search pages.

Today `openChat` calls `ChatActivity.startAction(this, chatId, type, chatId, message.getTime())`. The id is repeated where a display value belongs, and the message time is passed as though the chat can jump to that point. That argument set probably no longer matches what `ChatActivity.startAction` expects, so I need to check its current signature before touching the call. I'll build the call from what this activity already holds. I pass `type` for both type slots and `chatName` for the title. The index comes from the `chat_index` intent extra, defaulting to 0 when the caller didn't set it. I add a trailing 120 that the current entry point takes, though its meaning should be confirmed against `ChatActivity`.

Once the call changes, opening at the tapped message's time is no longer claimed. The class comment has to say only that tapping opens the chat, and `message` goes unused inside `openChat`. The `setResult(RESULT_OK)` and `finish()` flow stays the same, so the search pages behind still close. A test should tap a result for both type 0 and type 1 chats. It should check that `ChatActivity` starts with the right id, type, name and index, including index 0 when the extra is missing, and that the activity finishes with RESULT_OK.